Several comments in ImageLayoutItem call the image source from the item config "the config text", but it is the config's src value. Readers may look for the wrong field when tracing how addItem builds its GifImageView or sets the view's tag. The comments should name the source field correctly.

In ImageLayoutItem, three comments say "config text". They sit in the javadoc on the method that builds a GifImageView wrapped in its own AbsoluteLayout, in the note on opening the asset from the item folder, and in the note on setTag, where the tag falls back to the raw config value when imagePath is null. The value being described is the config's image source, so "text" misleads anyone matching the comment to a config field. The fix is to say "config src" in all three places. The wording elsewhere in each comment and the code itself stay untouched.

The same kind of correction is probably happening in nearby classes too, where comments name the wrong model field (destination, href, key, book height). Nothing else in this file needs to change, because none of the logic is affected. No behaviour changes, so there is nothing for a test to pin down. I should still check that I catch every remaining "config text" in this file so the wording stays the same throughout.